The onboarding activity no longer matches the rest of the app. It calls members with unclear one-letter names on the fragment manager, the insets controller and the Play Services helper. It also uses component and fragment-factory names that the surrounding code has since renamed. As a result, the activity cannot build alongside the updated start screen and welcome fragment. The onboarding flow is also wrong in two places. A returning, logged-out user should land on the update screen. When the welcome screen asks to register, the user should go to card number entry.

Right now `onCreate` injects through `BelreniaApplication.getComponents()`. The start screen already reaches the graph through `BelreniaApplication.appComponent`, so the onboarding activity should do the same. Several calls use names I can't read meaningfully. The insets controller gets `.a(WindowInsetsCompat.Type.d())`. The fragment manager gets `p().s(...).j()`, and in the shop-selection path `p()`, `s(...)` and `k()`. `GoogleApiAvailability` gets `h(this)` and `p(this, result, 42)`. What these calls are meant to do is clear from context. They hide the system bars, replace the content fragment and commit, and check Play Services and show its error dialog. I'll write them with the real framework names: `hide(systemBars())`, `beginTransaction().replace(...).commit()`, `isGooglePlayServicesAvailable` and `showErrorDialogFragment`.

I need to keep the two commit styles apart. The initial fragment in `onCreate` is committed plainly. The shop-selection transaction uses the fade animations and can be triggered after the Play Services dialog returns, so that path should use `commitAllowingStateLoss`. The trailing `k()` looks like it served that purpose. The request code stays 42, because `onActivityResult` checks for it. I'll also keep the `playServicesResolved` flag logic in `onResume` as it is. Only the factory call there changes.

The fragment factories are the other mismatch. The welcome fragment's companion exposes `newInstance(OnBoardingStep)`, and the start screen now asks for `createNavigation` instead of `intentBuilder`. So `WelcomeFragment`, `ShopSelectionFragment`, `CardScannerFragment` and `LoginFragment` should be built with `newInstance`. Both login entry points should keep passing their modes, `LOGIN_PASSWORD` and `LOGIN_BIRTH_ZIP`, along with the identifier or card number. `NavigationHelper.navigate` becomes `navigateTo` for the external registration link. `RegisterFragment.create()` in `fragmentFor` probably stays on `create`. I should confirm that before building, and do the same for each of these factory names against its class.

There are two behavioural changes. First, the branch for `!isFirstLaunch && !isLoggedIn` currently shows the intro. It should show the update screen through `UpdateFragment.newInstance()`, still with the system bars hidden. The comment above that branch still says "intro", so it needs a look. Second, `showRegister` currently goes to the register-start screen. The welcome fragment now calls `showRegister` from `onPermissionDenied` and describes it as opening card number entry instead of the scanner. So `showRegister` should navigate to `CardNumberInputFragment`. Skip on the welcome screen now calls `cancelOnboarding`, which this activity already implements, so nothing changes here for that.

For edge cases, a missing or null onboarding extra still falls back to `WELCOME` through `onboardingType ?: OnBoardingStep.WELCOME`. `REGISTER_NEW_USER` is still the only step with its own fragment. I'll also check that every remaining reference in the project uses `OnBoardingStep` rather than the older type name, because the welcome fragment's imports have moved to it.

Tests should pin down the initial fragment for each case. A returning, logged-out user gets the update screen. `REGISTER_NEW_USER` gets the register fragment. Any other step, or no extra, gets the welcome fragment carrying that step. `showRegister` should land on card number entry. `showToast` and `showMessage` should open login with the right mode and value. When Play Services reports anything other than `SUCCESS`, the error dialog should appear with request code 42 and no shop-selection transaction should run.